The listener that builds the payment choices for an order submission is hard to read. The three payment entries are held in variables named only by counters, so a reader cannot tell which payment each block handles without checking the keys. The bit checks on the payment mask are written two different ways, and taking the first payment type uses an explicit cast. I want the code to say clearly which payment each block builds and to read the same way throughout. Behaviour must stay exactly as it is, since it decides which payment options users get.

Today the code tests the payment mask `num` for bits 1, 2 and 4. For each bit that is set, it builds a `KeyValueDto` with key "1", "2" or "4" and a value from `UiUtils.getPaymentName`. It then adds that entry to `activity.payTypes`, subject to rules. The bit-2 entry is left out when `deliverType` is "2". The bit-4 entry is always kept for goods of type "1", and for other goods it is left out when `deliverType` is "1". The three entries are named `keyvaluedto`, `keyvaluedto1` and `keyvaluedto2`, and those names say nothing. The first two checks unbox `num` implicitly, while the third calls `num.intValue()`. Later, the first entry's key is read with a cast to `KeyValueDto`.

I will give each local a name that matches the payment it stands for: `alipayType`, `cashOnDeliveryType` and `payInStoreType`. These names are my reading of what payment names 1, 2 and 4 probably are, and `getPaymentName` should be checked to make sure they match. I will write the bit-4 test the same way as the other two. If `num` is null, both forms throw in the same place, so that edge case does not change. I will also drop the cast on `payTypes.get(0)`. That only compiles if `payTypes` is declared with `KeyValueDto` as its element type, and I still need to confirm that in the activity. If it is a raw list, the cast has to stay. I am not changing the inclusion rules, the keys, or the `size() > 0` guard.

No other code needs to change, because all of these names are local. A test should fix the contents and order of `payTypes` for each mask from 0 to 7, crossed with `deliverType` "1", "2" and another value, and with goods type "1" versus another type. It should also check that the chosen paytype is the first entry's key, and that paytype is never set when the list is empty.